The search text watcher is tied to the generic AppCompatActivity and still relies on an old flag constant and an old method name in the manual location screen. Those names no longer match what ManualLocationActivity exposes. It should work with the project's shared base activity and call the screen's current members, so the project builds and clearing the search still restores the screen's idle view.

SearchTextWatcher takes its host as an AppCompatActivity. In its default branch it touches ManualLocationActivity.NO_FLAGS, casts the host to ManualLocationActivity, and calls showSavedList() when the text is cleared and binding.a is not visible. The manual location activity and the feedback screen probably now derive from base.BaseActivity, and the location screen probably names its constant DEFAULT_FLAGS and its empty-state method showPlaceholder. The watcher still uses the old names, so it no longer lines up with the activity. I'll type the host as BaseActivity rather than keeping AppCompatActivity. That keeps the watcher's contract to the project's own hierarchy, and the existing cast to ManualLocationActivity still works.

Then I'll switch to DEFAULT_FLAGS and showPlaceholder. The bare DEFAULT_FLAGS expression does nothing, as NO_FLAGS did before it, and I'll leave it as it is. I still need to check that every caller that builds SearchTextWatcher passes a BaseActivity. A test should pin down that clearing the text calls showPlaceholder only while binding.a is not visible.